When saving an edited item on this screen fails because of a network error, the loading dialog just closes with no message. The user can't tell whether the change was saved. The screen should instead show a clear "edit failed, try again later" notice.

Separately, the image-replacement event handler should react only to its own event code. It should not react to any code that merely happens to be a substring of it.

The update request's `onFailure` callback only calls `DialogUtil.clsoeDialog()`. The screen stays open, and the comment above it even says the failure closes the dialog without a message. I'll keep the dialog closing and the screen staying open, and add a long toast with the text "修改失败，请稍候重试..." so the failure is visible. I'll also update the comment to match. A long toast fits how this screen probably reports other outcomes, and it's lighter than a modal dialog. I'm not touching the success path.

In `onEventBus`, the check uses `Config.EVENTBUS_UPDAT_REPLACE.contains(info.getCode())`. That matches any code that is a substring of the constant, including an empty string. Unrelated events could then overwrite `picPath` and `eidtPicicPath`. `equals` gives an exact match. Tests should pin down two things: a network failure shows the toast and dismisses the dialog, and an event with a different or partial code leaves the icon and paths unchanged.